Fragments call the base-class helpers for getting view models and showing the loading dialog under several different names, so it is often unclear which scope a view model belongs to. GroupJoinFragment should use the clearer, consistent names and share its ApplyJoinGroupViewModel at activity scope.

GroupJoinFragment currently gets ApplyJoinGroupViewModel through obtainViewModel and calls showLoading before the group info request. The name obtainViewModel does not say which owner scopes the model. Other fragments reach for the same helpers under different names: getViewModel, getProvideViewModel, obtainViewModel(this, …). The base-class API is moving to names that state the scope, getActivityViewModel or getFragmentViewModel, and to showLoadingDialog for the blocking loader. ApplyJoinGroupFragment2 will take the same ApplyJoinGroupViewModel through getActivityViewModel, so I use that here too. Then both fragments probably get one instance when they run in the same activity, and this fragment does not keep a scope of its own.

The groupInfoViewModel lookup stays on obtainViewModel. I still need to check whether that helper survives the base-class rename. Because the apply view model will live as long as the activity, any LiveData it holds can outlast this fragment's view, so observers should stay bound to the view lifecycle. A test should check that both fragments in one activity see the same ApplyJoinGroupViewModel. It should also check that the loading dialog appears before getGroupInfo and is cleared when ResultObserver receives code 1.